The swipe-to-dismiss drag callback is hard to read and fragile. It extends a base class whose name, DbExecutor, suggests database work, though its job is to decide how a drag helper captures, clamps and releases a dragged view. It also reads and writes the swipe-dismiss behavior's internals through single-letter fields and methods such as c, d, e, f, a.n and v(), with no indication of what they mean. I want this code to use meaningful names for the same state and operations, and to keep its swipe, fade, clamp and settle behaviour exactly as it is today.

SwipeDragCallback drives a SwipeDismissBehavior. When the view is captured, it sets behavior.c to true only for the duration of parent.requestDisallowInterceptTouchEvent(true), then resets it. The alpha fade in onViewPositionChanged scales the child's width by behavior.e and behavior.f to get two bounds. onViewReleased and the horizontal clamp branch on behavior.d, the swipe direction: 0 and 1 are mirrored one-sided ranges, and other values allow a width either way. Settling calls behavior.a.n(targetLeft, top) and posts a SettleRunnable only when that call returns true. tryCaptureView gates capture on behavior.v(). The class also extends DbExecutor, which has nothing to do with dragging.

From the surrounding uses, the meanings are clear enough. c is the "requesting disallow intercept" flag, d is the swipe direction, e and f are the alpha start and end swipe distances, a is the ViewDragHelper, n is settleCapturedViewAt, and v() is the "can this view be swiped" check. Most of these are not reachable under real names from outside the material behavior package, so I am adding a small SwipeDismissAccess helper inside com.google.android.material.behavior. It exposes setRequestingDisallowIntercept, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and dragHelper. Putting it in that package keeps it next to the fields it reads. The other option would be widening access on the behavior itself, and I want to avoid that. For the capture check I call the public canSwipeDismissView(child) and pass the child being captured. I still need to confirm that this does the same thing v() did for our behavior subclasses.

I am also giving the callback a proper abstract base, DragCallback. It holds the kind int and declares tryCaptureView, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, getViewHorizontalDragRange and the two clamp methods. Every override in SwipeDragCallback has to line up with those signatures. I need to check what else extended or referenced DbExecutor before I can say whether that class can go.

The same field names appear elsewhere, so this is not a local rename. UpcAWriterAdapter.dismissViewOffscreen reads behaviour.v() and behaviour.d, and it should move to canSwipeDismissView(view) and SwipeDismissAccess.swipeDirection. The SettleRunnable that SwipeDragCallback posts needs the drag helper through the same accessor to continue settling. It also needs the behavior's listener to report the dismiss. SwipeRefreshAnimation has the same problem with SwipeRefreshLayout's short names and can get an equivalent SwipeRefreshAccess helper.

For edge cases, the disallow-intercept flag must still be true only around the parent call and false afterwards, even though it is now set through a static helper. The fade must still be fully opaque at or below the first bound, clear past the second, and linear in between. The comment's example, bounds of 20 and 120 pixels with a 70-pixel drag, must still give 0.5. A fling against the allowed direction must still settle back. A settle to originalX must still leave dismiss false, and no runnable should be posted when settleCapturedViewAt returns false.

A test should pin down the alpha at those three regions, including the 0.5 example. It should check the clamp range for direction 0 and 1 in both LTR and RTL, and the two-sided range for other values. It should confirm that a fling in the permitted direction dismisses and one against it settles back, and that capture is refused while a different pointer is active. It should also confirm that the disallow-intercept flag is false once capture handling returns.